The task adapter and the note adapter each carry their own copy of the logic that finds and toggles the no-results text beside their list. Any fix has to be made twice, so the copies can drift apart. Both lists should share one implementation and behave exactly as they do today.

Right now TaskListAdapter2.showNoResults takes the parent of the stored RecyclerView as a ViewGroup and gathers its children. It looks first for a sibling with id tv_noResults and falls back to tv_no_item. It sets that view to VISIBLE or GONE and does nothing if the parent or the view is missing. NoteListAdapter has the same body word for word. I'm moving it into one internal top-level function, showNoResultsBeside, that takes the list and the flag. It lives next to NoteListAdapter, and both adapters delegate to it with an expression body.

I'm choosing a plain function over a shared base class because the two adapters have different supertypes. Only the list reference is needed, so a base class buys nothing. Nothing should change in behaviour. The null list, the non-ViewGroup parent and the missing view all still return early, and tv_noResults still wins over tv_no_item. A test should check that lookup order and that a view-less parent is left alone.